The text-to-speech plugin has several problems. The "end" event goes to whichever plugin call came last, not to the speak call that started the speech, so a later call such as getSystemVolume can receive it. Cancel tears down the synthesizer, so speaking after a cancel fails until init runs again. Calling cancel before init crashes. Every finished utterance also reports both success and error at once. I want the end event delivered only to the speak call that produced it. Cancel should just stop speech and be harmless before init. Errors should be reported only when synthesis actually failed.

Today every execute stores its callback in the single callbackContext field, and onCompleted passes that field to fireEndEvent. Any call made while speech is still playing steals the end event. A getSystemVolume issued right after speak would get an extra "end" result, and the speak call would never hear back. fireEndEvent also calls success and then error on the same context regardless of outcome. It ignores the SpeechError that onCompleted receives. The cancel branch calls mTts.destroy(), which ends the synthesizer for good, and it dereferences mTts even when init has not yet created it.

I'll keep callbackContext for the other actions and add a separate speakCallbackContext. The speak branch sets it just before startSpeaking, so the end event always goes to the most recent speak. I prefer this to stopping other actions from overwriting the shared field, because those actions still need their own callback. fireEndEvent gets the SpeechError passed in and sends success when it is null, error otherwise. Cancel becomes a null-guarded mTts.stopSpeaking(), so the synthesizer stays alive for the next speak. One edge case: a stopped speak may never complete, so it gets no result. The test should accept that.

The test should call cancel before init and expect no results and no crash. It should speak, cancel, and check that neither the speak nor the cancel callback gets a result. Then it should speak again and make other calls while the speech runs. Once the looper idles, the end event must land on that speak, and getSystemVolume must have exactly one result.